The home screen's list setup calls the shared refresh list view through opaque single-letter members such as `h`, `j`, `m`, `e` and `d.M`, and runs its first load on an unclear `K_2.c` context. The refresh list view and its listener interface now expose readable names, and the other list screens are moving to them, so the home screen needs to follow. The goal is no change in behaviour: pull-to-refresh still reloads the home data, scrolling still fetches the next page, and load-more stays enabled even when the content does not fill the screen.

Today `HomeFragment` builds its room list on `binding.rl`. It passes the concat adapter through `h`, reaches the inner recycler through `e` to call `setHasFixedSize(true)`, and sets a two-column `GridLayoutManager` with `HomeSpanSizeLookup` through `j`. It switches on three load-more flags on `d` (`M`, `C` and `y(true)`) and registers itself as the refresh listener with `m`. As a `RefreshListener` it overrides `refreshData` and `loadNextPage`, and `lazyInit` launches `refreshData` on `K_2.c`. It also imports `ThemeHolder`, which nothing in the file uses.

The refresh view and the listener interface now have meaningful names, which the other fragments already show. `d` becomes `refreshLayout`, `e` becomes `recyclerView`, and `h`, `j` and `m` become `setAdapter`, `setLayoutManager` and `setRefreshListener`. The three flags map to `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setEnableLoadMore(true)`. The listener callbacks are now `loadData` and `loadMore`, so the old overrides no longer match anything and this file stops compiling until it follows. For the first load I use `Dispatchers.IO` in place of `K_2.c`. I am assuming `K_2.c` is a background dispatcher, and that is worth confirming. I drop the `tc.K_2` and `ThemeHolder` imports. I also add a `lastMatchTime` timestamp next to `lastResumeTime`.

I could rename `refreshData` and `loadNextPage` to the new callback names outright. I prefer to keep both as plain public functions and have `loadData` and `loadMore` delegate to them. `lazyInit` calls `refreshData` directly, and other code such as the click handlers probably does too, so keeping the names leaves those callers alone. The cost is two one-line forwarders. Whether anything outside the file calls `loadNextPage` still needs a check. If nothing does, the forwarder is harmless.

A few details need care. `loadNextPage` requests `page + 1` without advancing `page`, and that must stay true after the rename. The mapping of each flag has to be exact. `y(true)` becomes `setEnableLoadMore(true)` here, but `PagedListFragment` passes `false`, so copying blindly between screens would be wrong. The grid's span lookup must still be attached to the layout manager handed to `setLayoutManager`. Other screens also move `j = refreshListener` to `onRetry` or `dataCallback`. The home fragment never set that field, so it needs nothing there. Any screen still using the old names will break, including ones I cannot point to yet, so a full build over the project is the real check.

Tests should pin down that a pull-to-refresh on the home list ends up in `refreshData`. A load-more should request exactly `page + 1` and leave `page` unchanged. Load-more should trigger automatically even when the list is shorter than the screen. The first load from `lazyInit` should run off the main thread.